The toothbrush main screen's code is hard to follow because several names say nothing, or say the wrong thing. A boolean is called isbool. Two parameters start with a capital letter. The Wi-Fi callback's parameters seem to be labelled in the wrong order, and locals are named bean1, list2 and b. Anyone reading or reviewing the Bluetooth prompt, record saving, record conversion or config loading has to work out from context what each value is. I want these names to describe what they hold, in line with the names used for the same callbacks elsewhere. Behaviour must not change at all.

The aim here is purely readability. The main activity's logic is correct, but its names work against the reader. requestOpenBle takes a flag called isbool. The javadoc above it already has to explain that true means the call came from bleClose and false means the user tapped the status text. The name should carry that meaning, so I'll call it fromBleClose and update the javadoc sentence that still refers to isbool. The method's behaviour stays exactly as it is. On the first call it creates and shows the dialog whatever the flag is. Later calls show it again only when the flag is false.

In onTestFinish the parameters BrushTimeLeft and BrushTimeRight look like types because of the leading capital. The same callback in BleConnectingActivity is being moved to brushTime, brushTimeLeft, brushTimeRight, brushModel and brushPower, and HomeFragment's showValue is moving to the same vocabulary. So lower-camel brushTimeLeft and brushTimeRight are the consistent choice here. The one thing I must not disturb is argument order. saveToothBrushRecord receives brushPower first, which is stored as the battery level, then brushTime, left, right and model. After that, message 18 is still sent.

onSetWifiNameOrPawOrConnectCallback currently names its parameters state and type. The other implementers are being aligned with what the listener probably declares, and for this callback that looks like a command first and a state second. So I'll use cmd and state. I still need to look at the interface declaration to confirm that order before I commit to it. The body is empty, so nothing reads these values and the rename cannot change behaviour. A wrong label would only mislead the next person who fills it in.

The locals are the remaining three. In the upload success handler, bean1 sits next to the outer bean that receives setToothbrushId. The two names differ by one digit, which invites mixing them up. I'll call the server response reply. In the record-conversion thread, list2 is the batch handed to addTootBrushRecord, so records says what it is. In getConfigLocal, b becomes localConfig. For each of these I have to check that the new name doesn't shadow or collide with a field or another variable the anonymous classes capture. That applies to records and reply in particular. Otherwise the compiler could silently pick a different binding, or the code could fail to compile.

I'm deliberately not renaming the other odd names in the file, such as bleopneDialog, tootBrushRecord and addTootBrushRecord. Some of them are fields or belong to other classes' APIs, and changing them would widen the change beyond local, behaviour-free renames. Keeping every rename inside a method or parameter list means no caller anywhere else has to change. It also means the interface contracts stay untouched, because Java doesn't bind overrides by parameter name.

For testing there is no new behaviour to pin down, so the goal is to confirm that nothing moved. A test should check two things about requestOpenBle. The automatic prompt appears only once per screen instance when it is called with fromBleClose true, and a false call shows it again. onTestFinish should still pass brushPower, brushTime, brushTimeLeft, brushTimeRight and brushModel to saveToothBrushRecord in that order. getConfigLocal should still fall back to a fresh bean with id -1 when the stored config is missing or has no mac. A clean compile covers only the collision risk, not a silent change of binding.